The home screen's animated GIF is driven through calls with unclear names like a(1), a(0.8f) and g(). That makes it hard to tell that the code plays the GIF once at reduced speed and restarts it on resume. The drawable's controls should have descriptive names so this code reads plainly.

When the GIF is set up, the fragment puts gifDrawable on binding.topRight and then calls two overloads of a(): one with the int 1 and one with the float 0.8f. Only the argument type tells them apart. In onResume, a drawable that is still playing is stopped, and after 500 ms a Handler runs g() on it. The comment there even says "g() is called", which explains nothing. From context, a(int) is probably the loop count, a(float) the playback speed, and g() a rewind-and-replay. I want to confirm that against the drawable class before renaming.

I'd give the methods names on the drawable class itself rather than wrapping them in the fragment. The wrapper is the other option the code suggests, but it would leave other callers with the opaque names. So the class changes too, and every other call site of a(int), a(float) and g() has to be updated. I'll also reword the onResume comment to say reset() replays the GIF. Behaviour must not change. A test should check that the drawable plays once at 0.8 speed and restarts after resume.